The simulated-phone test helpers can find shown fragments and tap dialog buttons. They have no way to tell whether a progress (loading) popup is open over the screen. Journey tests that wait for or check a loading state need a simple yes-or-no answer to that.

SimulatedPhone holds static helpers that look through the current activity's fragments, as StartDriver exposes them. One returns a shown fragment of a given class, or null. Another taps a dialog button by its text. Nothing answers whether a progress popup is currently up. Tests that settle on a screen, or step through flows that show a spinner, need this to tell a finished screen from one still loading. It also helps explain a stuck walk in describe().

I'll add a static check that casts driver.current() to FragmentActivity, the same way the existing helpers do. It then scans getSupportFragmentManager().getFragments() for a ProgressPopupDialogFragment. Being present is not enough: a dialog fragment can stay attached with no dialog, or with its dialog dismissed. So I require getDialog() to be non-null and isShowing(). It only looks at top-level fragments, not child managers. A popup nested in a child fragment manager would be missed, and that still needs a look. A test should show a progress popup and assert true, then assert false once it closes.